The toString overrides in PlannerState (Loading, ResponseError, SolutionNotFound) go through small helper classes from common and app.helpers just to build "Name(field=value)" text. Make them produce the same text without those helpers, so the planner state no longer depends on them.

Right now each toString in PlannerState hands the job to a helper. Loading uses CommonUtils.appendBooleanAndChar on a builder from StringBuilderUtils.newBuilder, and ResponseError and SolutionNotFound use CommonHelpers.appendStringAndChar. They all just append a prefix, one field and a closing ')'. That is the only reason the class imports common.CommonUtils, common.StringBuilderUtils and app.helpers.CommonHelpers, so once the calls are gone I can drop all three imports.

I'll use plain string concatenation, for example "Loading(isLoading=" + this.isLoading + ')'. It produces the same text as appending to a StringBuilder. For a boolean it gives true or false, and a null message shows up as "null". That should match what the helpers did, but that still needs a check, because their handling of null isn't something I can confirm here. The register, OTP and profile state classes are moving off the same helpers, so this keeps them consistent. A test should pin the exact toString output for each state, including the null message case.